Every time the app starts on the current version, the automatic update check toasts "已是最新版本". Nobody asked about updates, so the message is noise. A check that finds nothing new should show nothing at all.

We still need test coverage of the general rule: when the server answers with an ordinary non-success code, the app toasts the server's message and shows no dialog.

In ApiEnvelopeTest, anotherCodeToastsTheServerMessage covers the generic envelope path through the startup version check. It sets the package's versionName to "1.1.0" and launches MainActivity. It then waits for the "已是最新版本" toast and asserts that no AlertDialog appears. Once the startup check stays silent when nothing is newer, that toast disappears and this test breaks. The quiet behaviour itself gets its own test next to the other update tests, currentVersionShowsNothing, which asserts no toast and no dialog. So the envelope test needs a different request that still returns an ordinary error code with a message.

A simple trigger is opening OthersHomeActivity for a user who does not exist, passing "99" under key_uid, and waiting for "用户不存在". I still need to confirm two things. First, that the fake server has no user 99. Second, that it answers with that message under a plain non-success code, not one of the codes the app handles with a dialog or a redirect to login. The assertNull on ShadowAlertDialog stays, because it separates this path from the dialog-raising ones. After the switch, the RuntimeEnvironment import is no longer used. I also need imports for Intent and OthersHomeActivity.